The cron expressions built for minute-level and hour-level monitoring intervals fire far too often. The seconds field (and, for hour-level intervals, the minutes field) uses a repeating step instead of a fixed value. Schedules for those intervals should trigger exactly once per intended period.

CronUtil builds the seconds field for levels 2 and 3 as "0/" followed by remainderAfterMinute. That value is a step, so "0/N" fires every N seconds inside each matching minute rather than once. Level 3 has the same mistake in the minutes field with "0/" plus intervalMinute, which makes an hourly schedule fire every intervalMinute minutes within each matching hour. Only level 1, the sub-minute case, really wants a repeating seconds step, so that branch stays as it is.

The fix is to emit plain values: remainderAfterMinute as the seconds for levels 2 and 3, and intervalMinute as the minute for level 3. The step stays on the minute field for level 2 and on the hour field for level 3. That matches the comment's example, where 3600 gives "0 0 9-18/1 * * ? *". One edge case needs checking: an offset of zero must come out as "0", not as an empty field. Tests should check that 3600 with both day types produces those exact strings, and that a level-2 interval with a nonzero remainder puts a single second value in the seconds field.